The local web page screen cannot let a page learn the height of the native container beside it, because the layout listener doing that refers to an owner type that nothing can create. The page should get the container's height once layout happens, and the listener should stay quiet after the screen has gone away.

Right now WebLoadLayoutListener stores its owner as WebViewHost$5, a type whose form is unclear. In onLayoutChange it reaches through owner.this$0 to read destroyed. The host class I am writing has a plain boolean destroyed field. Its watchContainer method posts to the container and builds the listener with this, the host itself, along with the request code, the name, the web view and the container. So the listener's field and constructor should take WebViewHost directly, and the destroyed check becomes owner.destroyed. I could keep a nested anonymous owner and the this$0 hop, but that only adds indirection and gives no gain. The host is the one object that knows the screen's lifetime.

Nothing else in onLayoutChange needs to change. That includes the timing and reporting around the early exit. The activity's onDestroy probably has to set host.destroyed, and I still need to check that. A test should build the listener with a host and fire a layout change. With destroyed false, the page should get its answer. With destroyed true, nothing should be sent.